The mine tab tests in the shared test base class do not go through the real mine tab. Opening an entry starts the target activity directly after waiting for a stored user, and logging out just clears the saved login flags. Now that the mine tab page is hosted in the main screen, these helpers should drive it the way a user does: open the tab, wait for the user's name, tap the entry or the logout button, and confirm the dialog. Without that, the tests never check that the real tab's wiring works.

Today `entry` waits until `SPUtils.getString("UserBean")` is non-empty and then builds the requested activity directly with Robolectric and a fresh Intent. `logout` writes `is_login` false and blanks `UserBean` in preferences. Both carry "TEMPORARY until MineFragment is joined" comments. MainActivity's tab factory is gaining a case 3 that returns a MineFragment, so that placeholder no longer has a reason to exist.

I'm adding a `mineTab` helper. It clicks `R.id.tv_tab_mine` and then finds the MineFragment among the support fragment manager's fragments. I look it up by type because the tab position is an internal detail of MainActivity. Before returning the fragment's view, it waits until `tv_name` has text. The user data probably arrives asynchronously, and tapping an entry before the page is filled would make the tests flaky. If no MineFragment is found, it throws an AssertionError ("no mine tab") so that it fails clearly instead of causing a null pointer error further on.

With that helper, `entry` clicks the given id on the tab page and returns `next(main, type)`, so the launched activity is the one the fragment actually started. `logout` clicks `tv_outlogin` and confirms with `right_btn` on the `dialog()`. The Intent and Robolectric imports go away. Tests that use these helpers should still see the same screen for each entry, and they should show that a login after logout starts at the login screen again. That now depends on MineFragment's own logout path clearing state correctly, which I still need to verify.